The content providers in this codebase build their queries with a selection-builder class called SelectionBuilder2. The suffix suggests a second copy, and it makes the providers hard to read and maintain. The safe box / card package provider, the account provider, the cloud file provider, the recycle bin provider, the audio record provider and others should all use the plain SelectionBuilder name from com.baidu.netdisk.db. Every provider must keep the same query, update and delete behavior it has today. Only the name of the builder type changes.

In this provider, query, onDelete and onUpdate each get a builder from one of two private helpers. buildExpandedSelection is used for queries, and an unmatched URI makes it throw UnsupportedOperationException. buildSimpleSelection covers single-table delete and update, for example FILES mapping to "safe_box_file_list". Both helpers create a SelectionBuilder2 and return it. Callers then chain where(selection, selectionArgs) and finish with query(db, projection, sortOrder), delete(db) or update(db, values). None of that logic needs to change. What needs to change is the type the providers depend on: the builder should be known by its plain name SelectionBuilder in com.baidu.netdisk.db.

I am going to rename the type at every site and leave everything else alone. That covers the import, the declarations of the local variables, the return types of both helpers, and the constructor calls. An alternative is to keep SelectionBuilder2 as a thin subclass or alias of SelectionBuilder. That would let the two names drift apart and would keep the confusion the rename is meant to remove. Before I commit, I still need to check that SelectionBuilder has the same chaining API these call sites use: table, a two-argument where, a one-argument where with varargs, query, delete, update and toString. The call sites compile only if it does.

The same substitution applies to AccountProvider, CloudFileDbProvider, RecycleBinProvider (in Kotlin, where the nullable return type becomes SelectionBuilder?), AudioRecordProvider, and any other provider that still imports SelectionBuilder2. A search for SelectionBuilder2 across the project should return nothing when I'm done. Otherwise the build breaks, or the old class lingers. Existing behavior has to carry through unchanged. Unmatched URIs in buildSimpleSelection still throw. Observers are notified after a delete here even when no rows are deleted, while AccountProvider notifies only when the count is above zero. The query cursor still watches the request URI. The rename should not touch any of these.

Tests should pin down that behavior is the same. For this provider, that means querying, updating and deleting on the FILES URI and getting the same rows and counts as before. An unsupported URI should still raise UnsupportedOperationException in both the query path and the delete/update path. For the other providers, a similar round trip on each matched URI, plus the where clauses built by SelectionBuilder, would confirm that the builder produces identical SQL selections.